The delete-account reason screen no longer builds against the current design-system components and MVI base class. Several shared APIs have been renamed, and their old argument names are gone: the top bar's back callback, spacer sizing, checkbox and button enablement, and the alert callback type in `ScreenContent`. The reason models' field names have also changed. The screen and its four previews need to compile again and look and behave exactly as before, so that the settings feature builds alongside the other screens already moved to the new APIs.

Right now `DeleteReasonMviFragment` uses the old vocabulary of the shared components. `DSTopNavigation` gets an `onBackPressedListener`. `DSSpacer` is sized with `size`. `DSCheckBoxLarge` takes `state` and `isEnabled`, and `DSButtonFilledPrimaryDefault` takes `isEnabled`. `DeleteReasonMviAction.OnItemClick` is built with `reason`. The preview data builds `DeleteReasonMviState.Reason` and `SettingsRemoveAccountListItem` entries with `id`, and passes `hint` to `ItemWithInput`. The `ScreenContent` override declares `onAlertAction` as `(AlertAction<DeleteReasonMviAction>) -> Unit`.

The cause is a coordinated rename in the shared layers. Other fragments are moving at the same time: `LanguageSelectMviFragment`, `ChangeSalonPhoneMviFragment`, `TemplatesMviFragment` and `AddProfileSpecialityMviFragment` all switch their alert callbacks to `AlertAction<out …>` and their top bars to `onBackClick`. So the abstract `ScreenContent` in `MviFragment` probably now expects the covariant alert type. If so, my override stops matching until I add `out`. The other renames are call-site fixes for component and model parameter names. I still need to confirm the exact new names in each definition: `height` for `DSSpacer`; `checkBoxState` and `enabled` for the checkbox; `enabled` for the button; `item` in `OnItemClick`; `key` on `Reason`, `DefaultItem` and `ItemWithInput`; and `placeholder` on `ItemWithInput`.

I considered adding deprecated overloads or aliases in the design system so that this screen could keep the old names. That would leave two spellings of every parameter, and the other screens are already being moved to the new ones. Updating the call sites keeps one vocabulary and avoids another cleanup round later. Because all arguments here are already named, the compiler flags every mismatch. That makes a mechanical rename low-risk, as long as I don't rely on positional order anywhere.

The variance change needs a moment's thought. `onAlertAction` is accepted but never invoked in this screen, so widening its type to `AlertAction<out DeleteReasonMviAction>` changes nothing at runtime. It only has to match the base signature. Similarly, the checkbox and the row both dispatch `OnItemClick` for the same reason. I rename the argument in both places so that their behavior stays identical. The `enabled = !state.isContinueButtonDisabled` inversion must be carried over exactly, so the button still follows the processor's flag. The spacers keep their 16 and 24 dp values. The only change is that the dimension is now named `height`, which fits their use as vertical gaps inside a column.

The previews repeat the same four reasons twice for the unselected case and twice for the case with the first item selected. Each of the 32 `Reason` and list-item constructions needs `id` turned into `key`, and each `ItemWithInput` needs `hint` turned into `placeholder`. The KDoc above the previews says the ItemWithInput entry "carries a hint". I update it to say "placeholder" so the comment matches the field name. The keys stay "1" to "4" and the `isSelected` flags stay where they are, so the previews still show the same states.

No logic changes, so the main check is that the module compiles and the previews render as before: top bar, description, four checkbox rows with the first one checked in the selected previews, and the continue button pinned to the bottom by the weighted `Box`. A UI test worth keeping would tap a row and then its checkbox and assert that each dispatches `OnItemClick` carrying that reason. It would also assert that the continue button's enabled state mirrors `isContinueButtonDisabled` inverted. Beyond this file, any other callers of `OnItemClick`, `Reason` or `SettingsRemoveAccountListItem`, such as the processor and mappers, probably need the same `key` and `item` renames, and I should look for them.